The test helpers are duplicated. AppTestBase and the AppStart test each carry their own watcher for the end of a sync and their own routine for collecting visible texts, and the two have drifted apart. AppStart's watcher only records a yes/no "done", and its text walker fails on a null view. The test base should reuse AppStart's helpers. That shared version should count syncs, keep the last end status, and skip null views, so both places behave the same.

Right now AppTestBase defines a nested SyncWatcher. It listens for RefreshEvent, ignores status 1 because that is posted when a refresh starts, and for any other status it stores the status in lastStatus and bumps syncs. AppTestBase also has a recursive texts(View) that returns nothing for a null or non-VISIBLE view, collects the non-empty TextView texts, and descends into ViewGroup children. AppStart has weaker copies of both. Its SyncWatcher sets a boolean done on any RefreshEvent, including the start one. Its private texts calls getVisibility without a null check.

I'll make AppStart the single home for both. Its SyncWatcher takes the counting logic, and its polling loop waits while watcher.syncs == 0 instead of checking !done, still capped at 300 iterations. Its texts gets the null guard and package visibility so AppTestBase can call it. AppTestBase then declares its watcher as an AppStart.SyncWatcher and has its texts delegate to AppStart.texts. That makes the ViewGroup, TextView and RefreshEvent imports unused there.

I'm moving the code into AppStart rather than the other way round because AppStart is the standalone test and has no link to the base class. Pulling it the other way would tie it to the base. One thing to keep in mind is that AppStart now ignores the status-1 start event, so its loop no longer ends early on a refresh start. Subclasses that read watcher.syncs or watcher.lastStatus should still compile, since the field names stay the same. That is worth confirming with a build.